The click listener for the household (foyer) part of the beneficiary form no longer compiles after the shared dialog builder moved out of the app package and the fragment's focus helper was renamed. The validate-member action, the nationality picker and the generic pick-list dialogs must build and keep their current behaviour. Before any dialog opens or any check runs, focus must still come off the tapped view.

Today FoyerClickListener imports AlertDialogBuilder from app.dialog. It calls this.fragment.requestFocusAndHideKeyboard(view!!) at the top of three branches: VALIDATE_MEMBER, NATIONALITY, and the else branch that builds a single-choice dialog. Related code is being reorganised. The eligibility screen now imports the builder from dialog.AlertDialogBuilder, and the base fragments are getting renamed members. So this file has to follow. The builder import becomes dialog.AlertDialogBuilder, and the three focus calls go to the fragment's releaseFocus(view!!). This is a rename only. I'm keeping the call order, the view!! assertion and the isLoaded guard as they are. That guard stops a second tap from opening a second dialog while one is already showing.

I still need to check that releaseFocus on BeneficiaryFormFragment really does what the old name said, including hiding the keyboard. If it only clears focus, the keyboard would probably stay up under the dialog. That is the thing a test should cover. After tapping nationality or validate while a field has focus, focus should be released and the keyboard should be gone before the dialog appears. A second tap while the dialog is open should do nothing. I also need to grep for any other callers of the old method name or the app.dialog import.